Every activity that handles a server response decides success by comparing `stateVO.code` to a hard-coded 200, password reset included. If the success code ever changes, every screen has to be hunted down by hand. The success check should come from one shared definition used everywhere.

Right now `handleJson01` in ResetPasswordActivity parses a `UserEditBean` and treats `stateVO.code == 200` as a successful reset. When it succeeds, it shows the "重置密码成功" toast, opens LoginActivity and finishes. Login, registration, find-password, trade, order and price-list screens all repeat the same literal 200. The magic number is scattered, and nothing ties these checks together.

I'm pointing all of them at a single success constant on the shared `Common` class under `com.quasatec.ewash`, named `SUCCEE`. That way the check has one source. I considered a helper method on `stateVO`, but some call sites first guard against a null `stateVO`, so a plain constant comparison is the smallest change and leaves control flow alone. Each activity needs the `Common` import. `Common.SUCCEE` needs a look to confirm it equals 200, or behaviour shifts silently. A test should check that a response with code 200 still takes the success branch, and that any other code does not.